The dining basket screens for adding and updating an item each inflate the shared send-button row by passing the base module's layout resource into a generic child-view call. The wanted outcome is one reusable way to add that row, so every screen builds it consistently.

Right now addAddButton calls viewModifier.addChildView with parentLayout and the send-button row layout from the base module. DiningItemUpdateBasketFragment's addUpdateButton does the same. Each caller has to know which layout resource holds the send button, and any change to how that row is built has to be made at every call site. I want a dedicated addSendButton on viewModifier that takes the inflater and parent and returns the row's view. The callers keep finding button_send on that view and setting its background and text as they do now.

The new method goes on the view modifier, and other screens that add the send row through the generic call probably need the same switch. It has to return the inflated row and attach it to parentLayout at the same position addChildView did. A test should check that the button row still appears after the option rows, can be found by button_send, and shows the "add" or "update" label with the highlight color.